When a reward-video load fails, the error path tears down more of the loader than a failed load warrants. When the ad is dismissed, the tracking call reads a URL from the bid info object rather than the win notice it should report. Failures should only clear in-flight load state, and dismissal should track the actual win notice.

Today the onError callback in RewardVideoAd2 logs the failure, calls resetAd(), and then calls notifyLoadFailed. A load error only needs to drop the "loading" flag so the loader can be retried or reported cleanly, so I want a narrower clearLoadingState() there. In the dismiss/destroy callback, tracking currently sends bidInfo.getUrl(), or an empty string when bidInfo is null. The base class is moving to win/loss notice fields, as lossNotice in reportLowerPrice suggests, so the tracked value should be winNotice, still with an empty-string fallback when it is null.

I still need to check that clearLoadingState() exists on the parent loader and does not leave stale ad references that resetAd() used to release. I also need to confirm that winNotice is a String field populated on a winning bid. Tests should pin down three things: onError still calls notifyLoadFailed with the code and message, loading state is cleared afterwards, and dismissal tracks winNotice, or "" when it is null.